Our HTTP response handler extends a base class with an unclear name, `f`, and overrides three overloaded methods all named `a`. That makes start, success and failure callbacks hard to tell apart and keeps us on an unclear dependency. It should build against the async HTTP library's standard text response handler instead, with clearly named start, success and failure callbacks. The existing latency logging should keep working.

Today `HttpResponseHandler` extends `f` and overrides `a()` for start, `a(int, String)` for success and `a(Throwable, String)` for failure. Only the parameter lists tell them apart, and `ServerRequest` calls them the same way from its main-thread runnables. I want to subclass the library's `TextHttpResponseHandler` and override `onStart`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, importing `Header` from the cz.msebera httpclient package. I could add a thin adapter and keep the `a` names, but that would leave the ambiguity in place, so I'd rather rename everything to the library's signatures. The log bodies stay as they are, including the unclear `request.ad.b` reference in the failure message.

`ServerRequest` does its own `HttpURLConnection` work and has no headers to give, so it passes null for them. The handler must never read `headers` without a null check. `onFailure` now also gets `finalCode`, which may be unset on a connection error. Tests should check that each runnable reaches the right callback and that a failure with null headers still logs without throwing. Other callers of the old `a` methods probably exist and still need a look.